The patient profile screen on the chart's More tab has nowhere to see or manage a patient's support (emergency) contacts. Staff need to see who the patient's contacts are and be able to add or correct one without leaving the chart. The profile should list the patient's support contacts. An add control should open the contact form for a new contact, and tapping a row or its Edit entry should open the same form filled in for that contact. After a save, the list should reload so it shows the change. Each contact's relationship should be chosen from the kiosk's list of relationships.

Today PatientProfileFragment shows the profile, reloads it on swipe-refresh and starts the other-info activity. It fetches the profile and the default settings, and that is all. The layout probably already has an rvEmergency list and an ivAddEmergencyContact icon, and there is an EmergencyAdapter and an EmergencyContactDetailFragment. The view model already has saveEmergencyContactService posting to mEmergencySaveResults. It has no way to load contacts or relationships, though, and the save builds its URL from the patient's get-contacts endpoint, which looks wrong. I'll switch it to the endpoint chosen by isAdd.

In the view model I'm adding two LiveData fields, mEmergencyContacts and mPersonRelationships. They are fed by getEmergencyContactService, which uses getSupportContact(patientId), and getPersonRelationshipService, which uses PERSON_RELATIONSHIP. Both are kiosk calls. The base URL is KEY_BASE_URL cut at "/charge", and the token comes from KEY_ACCESS_TOKEN_KIOSK, not the usual access token.

The adapter needs the relationship list to show relationship names, and the form needs it for its picker. So the order matters: relationships load once, then contacts. I'm keeping the relationships in a nullable `relations` field. getSupportContacts requests relationships when `relations` is null, and requests contacts otherwise. When relationships arrive, the observer stores them and calls getSupportContacts again, which then fetches contacts. This avoids nesting callbacks or adding a combined call to the view model. getSupportContacts runs with the initial loads. It returns early if there is no search patient or no base URL. I'm taking patientId from getSearchPatient(), which I assume matches the chart patient; that still needs a check.

Saving happens inside EmergencyContactDetailFragment. I believe it uses the activity-scoped PatientProfileViewModel, while the profile fragment's mPatientProfileViewModel is probably fragment-scoped. So I'm getting the activity's instance through ViewModelProvider(requireActivity(), viewModelFactory) and observing its mEmergencySaveResults to reload contacts. I'm not moving the whole fragment to the activity scope, because that could change the behaviour of the other observers. One edge case: LiveData redelivers the last value. If the view is recreated after an earlier save, that observer fires once on attach and causes an extra contact fetch. That is harmless.

The adapter is built with an OnClickListener. The positional onItemClick opens the detail fragment with the item cast to EmergencyContactItem (a null cast means add mode) plus the current relationships. The add icon passes null explicitly. The single-argument onItemClick is left empty. The observers use viewLifecycleOwner so they don't leak past the view. The contacts observer calls setDataResults with the EmergencyContact and relations.

The test should open Carter's chart and go to the More tab. It should check that the list shows exactly "Carter, Michael". Then it adds Rosa Carter as a Parent with a cell number and saves. The store should get a contact with PatientId 2001 and PersonRelationshipId 2, which pins both the relationship mapping and the add endpoint. The form should close, and the list should reload. Tapping Michael's row should open the form prefilled with "Michael". The test then updates him and restores the store afterwards.